In the seckill "waiting" list, an item with no current or original price sometimes shows a price belonging to another item, because rows get recycled and the old text stays. Items with a missing price should show an empty price field, not a stale figure.

Right now `SecondKillWaitingAdapter` sets `nowPriceTv` and `oriPriceTv` only when `good.getNow_price()` or `good.getOri_price()` is non-empty. It formats the value with `WebConstants.priceFormat` and puts a "￥" in front. When the string is empty there is no else branch, so the TextView keeps whatever the reused view last held. That gives the wrong price for a good that has no price. The fix is to clear the text with `setText("")` in an else branch for each field. I'll keep the existing empty check rather than restructure it, since parsing an empty string with `Float.parseFloat` would throw.

One leftover is the strike-through on `oriPriceTv`. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is only applied in the non-empty branch and I'm not resetting it. With empty text it draws nothing visible, so it doesn't matter here. A test should bind a view holder to a priced good and then to an unpriced one, and check that both TextViews end up empty.